On the filter screen, choosing a filter thumbnail and pressing OK without touching the sliders brings the edit screen back with the unfiltered image, so the picked filter is silently lost. The filtered preview should also appear in the screen's main image view. Whatever filter is chosen should be what OK hands back, the same way slider adjustments are kept.

When a thumbnail is clicked, the listener resets the three adjust sliders to 100, 0 and 10, sets filterIndex to 0, and rebuilds filteredImage as a fresh copy of originalImage. It then draws the filter's output into binding.filterPreview and sets previewImage to a copy of filteredImage. But image_filter_activity initialises finalImage to a copy of originalImage in onCreate, and OK returns finalImage. Nothing on this path updates it, so a filter picked without any slider move never reaches the edit screen. The screen's binding also has no filterPreview member; the shown image is imageView, and the adjust fragment's binding is probably a property, not a getBinding() method.

I will assign finalImage = previewImage at the end of the apply block, keeping the filter's result alongside the preview. The simplest option, and consistent with how previewImage is already stored, is to share the same bitmap instead of copying again. I still need to check whether the slider code mutates previewImage in place or replaces finalImage, since the two now alias. A test should pick a filter, press OK, and confirm editedBitmap carries the filter.